The widget providers each call the shared weather, storage and date helpers by different names for the same job. One builds the location key with one name, another with a second name. Celsius conversion, the UV label, the summary text and the precipitation checks vary the same way. The 5x4 transparent widget picks its layout through checks named after phone models rather than after what fits. This makes the providers hard to compare and easy to get out of step. Every provider should call each helper by one shared, descriptive name, and widget behaviour should stay exactly the same.

The 5x4 transparent provider builds its views from a set of helper calls. getLayoutId tries useNote8Layout, then useS8Layout, then useHlLayout, and otherwise falls back to the plain 5x4 layout. The update path reads the widget's address index from WidgetStore.getAddressIndex and builds a cache key with WeatherUtils.buildLocationKey. If there is no cached data, it checks WidgetStore.loadingKeys before starting a refresh. Rendering uses getLocalizedSummary, getUvIndexText, toCelsius, hasNoPrecipType and getPrecipTypeText, and it formats the clock with DateUtils.formatWithOffset. The sibling providers do the same work under other names. The transparent 4x4 uses locationKey, formatSummary, formatUvIndex, moonPhaseIcon and convertTemperature. WidgetProvider_4x4 uses convertTemperature, isPrecipNone, getPrecipLabel and recordWidgetUpdate. WidgetProvider_5x2 already calls translateSummary. So the same operation has several spellings across providers, and nobody can tell at a glance that two widgets do the same thing.

I want one vocabulary for all providers. The key becomes getAddressKey, the summary translateSummary, the UV label getUvIndexLevel, the conversion fahrenheitToCelsius, the precipitation pair isPrecipTypeEmpty and getPrecipTypeName, and the moon icon getMoonPhaseIcon. On the store side I use getWidgetAddressPosition and pendingAddressKeys; a comment in the transparent 4x4 provider already refers to pendingAddressKeys. The clock helper becomes DateUtils.formatNow, and the widget-update helper becomes updateWidget. The layout checks get names that say what the widget can show: fitsFullForecast, fitsHourlyList and fitsDailyList. The old device names probably date from the phones first tested and say nothing about the size rule.

I could keep the old names as thin aliases that forward to the new ones, which would leave every caller untouched. That keeps the drift alive, though, and leaves two ways to call each helper, which is what caused this in the first place. I would rather change every call site and keep one definition per operation. The same goes for WidgetStore: renaming the set in place is better than adding a second set that could fall out of sync.

The real risk is that some of these aliases may not be true duplicates. Before merging them, I still need to check that convertTemperature and toCelsius both do the same Fahrenheit-to-Celsius conversion. I also need to check that isPrecipNone and hasNoPrecipType treat null and empty the same way, and that formatUvIndex and getUvIndexText map the same index ranges. If any pair differs, one widget's output changes without anyone noticing. The call shape stays the same in this provider: each temperature is rounded, converted, then rounded again. The layout order must also stay the same, with the full forecast checked first, then the hourly list, then the daily list, then the default.

Beyond the providers shown, WeatherUtils, WidgetStore, DateUtils and probably BaseWidgetProvider need their definitions renamed. Whatever code adds and removes entries in the pending-key set, probably the refresh service, needs updating too. If the key builder had drifted between callers, the provider's check against pendingAddressKeys would miss the real in-flight download and start a second one. Every producer and consumer of that key must go through getAddressKey.

A test should pin down a few things. getAddressKey must give the same string for the same latitude and longitude, whichever provider calls it. fahrenheitToCelsius must give the values the old conversion gave on the rounded inputs. The precipitation check must be the same for null, empty and real types. getLayoutId must return the note8, s8, hl and default layouts for the same size conditions as before. A compile across all providers will catch any call site I miss.